In the reply box's delete handling, the selection position is stored in a local variable called `in`. The name says nothing about what it holds and reads like a keyword. Give it a name that says it is the cursor offset, so the emoji-deletion branch is easier to follow. Behaviour must not change.

In the delete handling for `mReplyEditText`, the code reads `getSelectionStart()` into a local named `in`. It uses that value in three places. It guards the emoji branch with `in != 0`. It passes it to `deleteEmojiText(s, in)`. After deletion it puts the caret back at `s.length() - (length - in)`, which keeps the same number of characters after the caret as before. All of this is right, but `in` is an unclear name. When you meet it in the arithmetic, you have to scroll back to the Chinese comment to see that it is the selection start.

I'll rename it to `cursor` at its declaration and at all three uses. Nothing else changes. `deleteEmojiText`, the bracket checks, the `comarea` branch and the `handled` flag stay as they are. The variable is local to this block, so nothing outside it can refer to it. For a test, pressing delete just after a bracketed emoji token should remove the token, and the caret should still end up at `s.length() - (length - cursor)`, exactly as before.